When several requests build the asset left-navigation data at the same time, the asset module hierarchy tree and the asset module search entry can come back wrong or inconsistent. Concurrent calls should each return a correct, complete result, so the left nav renders reliably under load.

Both getAssetModuleHierarchyTree and getAssetModuleSearchObject work on shared instance state. The hierarchy method calls loadModuleIndex for the current user and then builds a map from it, and the search method builds its JSONObject from module data, probably the same hierarchy. If two threads share one AssetLeftNavApiUtil instance, they can interleave inside that load-then-read sequence. One thread can then read state that another thread is halfway through populating. I should confirm in the rest of the class which fields loadModuleIndex writes and how the instance is shared.

The simplest fix is to make both methods synchronized on the instance. That serializes the whole load-and-build sequence and needs no refactor into local state. It costs some throughput, but these calls are infrequent. Both methods have to lock on the same monitor, because the search method most likely depends on the same state as the hierarchy method. The search method's contract stays the same: it still returns null when no active module exists under the root. A test should have many threads call both methods at once and check that each result matches a single-threaded call.